The cast playback adapter probably no longer compiles against the updated player library, because the deprecated previous/next window seek methods it overrides seem to be gone from the base player. It needs to build again, and previous/next seeking over Cast must keep working through the queue mutation handling.

Today `seekToPreviousWindow` and `seekToNextWindow` are declared as overrides. Each first asks `queueMutationHandler.onSeekRequested` with the matching `PendingSeekCommand`, and if the handler does not consume the request it falls back to `super.seekToPreviousWindow()` or `super.seekToNextWindow()`. If the parent no longer declares these methods, both the `override` modifier and the super calls fail. I keep the two methods as ordinary deprecated functions so any caller inside the project still resolves, and make them fall back to `super.seekToPreviousMediaItem()` and `super.seekToNextMediaItem()`. The existing comments already say the window form sends the same command as the media-item form, so behaviour should stay the same.

I could delete the methods outright, but I still need to check whether anything calls them. I go to `super` rather than the adapter's own `seekToPreviousMediaItem`, because that override probably asks the handler again, and the same request would then be handled twice. The version bump and any other removed overrides probably need attention as well.

A test should check two things for each direction. When the handler consumes the request, the underlying player is not moved. When it does not, the player moves to the previous or next item and the handler is consulted exactly once.